The fold/unfold text view's method names and state flag say the opposite of what they do: the method named for expanding actually shrinks the rules text to two lines, and the one named for collapsing opens it up. This makes the click logic and the measurement step misleading to read and easy to break. The names should match the real behavior, while what users see stays exactly the same.

Right now `expand()` sets `expanded = true`, limits `rulesText` to 2 lines and shows the `propaganda_rules_expand` icon, while `collapse()` clears the flag, allows 100 lines and shows `propaganda_rules_close`. After measuring, when `overflowHeight > collapsedHeight`, the view calls `expand()`, so it starts in the two-line state, and the icon click flips between the two. The behavior is consistent; only the naming is inverted, and even the doc comments ("Two-line state", "100-line state") disagree with the method names. The comment in the click listener repeats the confusion.

I want a pure rename rather than swapping the method bodies, since swapping would change behavior and risk mismatched icons and callback calls. So the two-line method becomes `collapse()` and sets a `collapsed` flag, the 100-line one becomes `expand()` and clears it, the measurement branch calls `collapse()`, and the click handler checks `collapsed` to choose `expand()` or `collapse()`, with the comment updated to match. Each method keeps its own icon and `setLoading` call on the callback. The methods are private, so nothing else should need to change, though the flag's default should still be checked: it starts false, the same as before. A test should confirm the view starts at two lines when text overflows, goes to 100 lines after one click, returns on a second click, and that the icon and callback follow each state.